In the tag filter list, a header row with a "show more" toggle can appear already expanded after scrolling. This happens when its view is recycled from a row the user had expanded. The icon points the wrong way, the bottom line shows, and the tags render in their expanded state for a row the user never touched. Every expandable header should start collapsed whenever it is displayed.

In getView, the FilterRowViewHolder is created only when convertView is null. Recycled views reuse it, and the expanded flag goes with it, as the current comments say. When a row is expandable, the bind path sets the "show_more" text, the header height and a click listener. It never resets expanded, the icon rotation or the bottom line's visibility. A recycled view whose previous row was expanded therefore keeps expanded true, the icon at 0 and the bottom line visible. The listener then toggles from that stale state. The existing convention is 180 for collapsed, 0 for expanded, and bottom line shown only when expanded.

The fix resets, inside the expandable branch, expanded to false, the icon rotation to 180 and bottomLine to GONE, next to the existing setText call. The other choice is to store expansion per position in the adapter so it survives scrolling. That is more state to manage, and collapsing on bind is what's wanted here. The tag redraw is driven by the flag, and how the tags render when collapsed still needs a look. Both comments about recycling need rewording to match. A test should bind an expanded view to another expandable position and assert collapsed flag, rotation 180 and the bottom line gone.